The Downloads test carries its own small imitation of Android: it builds the download service when the app starts it, hands it each start command, and destroys it when it stops itself. The new tests for the on-duty service need the same behaviour plus more. They handle several service classes, services stopped from outside, and a clock that moves. Copying that code into every test class would let the copies drift apart. I want one shared way to play Android's role in these Robolectric tests. The Downloads test should keep checking exactly what it checks today.

Today the Downloads test keeps a single `ServiceController<DownloadService>` and its own `startId` counter. Its `entregar` drains `getNextStartedService`. It builds the service the first time an intent arrives, calls `startCommand` with the next id, and then runs `destruirSiParado`. That method destroys the controller and nulls it once the shadow reports `isStoppedBySelf`, and it idles the main looper. The assertions lean on that field. A null `servicio` means "Android has torn the service down", and `servicio.get()` gives the live instance for inspecting the foreground notification.

This works only because there is one service class. It only handles a service that stops itself. The on-duty service tests need a service stopped through `stopService`, more than one service class alive at once, the system clock advanced, and a start command that may start another service in turn. I would rather write that once, as a package-private helper that keeps controllers per class name. It would drain both started and stopped services, destroy any that stopped themselves, and repeat a few rounds so chained starts settle. The Downloads test then uses the same helper, so both suites judge service lifecycles by the same rules. I reject keeping the Downloads copy and writing a fuller one beside it, because two imitations of Android that disagree would make failures hard to read.

In this test I replace the controller field and counter with one helper instance. `@After` shuts down whatever is still alive. `llamar` delivers through the helper. A small `servicio()` accessor returns the live `DownloadService` or null. Every `servicio.get()` becomes `servicio()`, and every `assertNull(servicio)` becomes `assertNull(servicio())`. The accessor returns null once the helper has destroyed the controller, so "stopped means gone" keeps its meaning. The check that a second progress call reuses the same instance still holds, because the helper only builds a controller when none exists for that class.

The timeout case needs care. The test used to pass its own `startId` to `onTimeout`, and that counter now lives inside the helper. I will pass a fixed id of 1. That only works if `DownloadService.onTimeout` does not depend on the id matching the latest start. It probably just stops itself, but I still need to check that in the service. After `onTimeout` and `onTaskRemoved` I call the helper's delivery step instead of `destruirSiParado`. That step notices `isStoppedBySelf` and destroys the service the same way.

The helper's constructor does more than Downloads needs. It registers a media info for the alarm ringtone, installs a media player create listener, and clears the `AlarmaOrden` singleton by reflection. This should be harmless here, but the reflection throws if that field is ever renamed, so every test that uses the helper would break together. The imports for `ServiceController` and `ShadowLooper` are no longer used in this file and go away. `Robolectric` and `Intent` are still used. The `EnServicioService` changes for the order notification and the stop action's request code are separate and are covered by the new suite.

The Downloads tests should still pin the same things. A progress call creates one foreground service whose notification carries title, text, progress and a "Pausar" action. Later calls update that same instance, and an indeterminate bar appears when no percent is given. `stop` and `finish` remove the service and the progress notification. The pause action and a timeout each report an action to the page, while removing the task does not, and the service is gone afterwards in all three cases.